The long-by-long branches of add, sub, multiply and divide in SelectorNumber wrap each result in an explicit cast to long. The operands are already long, so the cast does nothing. It is noise, and it suggests a conversion happens when none does. I want these casts gone so the arithmetic reads plainly. Results, overflow wrapping and division behavior must not change.

In add, sub, multiply and divide, when both this and target hold longs, the code computes this.longNumber op target.longNumber and wraps it in (long) before passing it to new SelectorNumber. Java already promotes long op long to long. The cast is therefore an identity conversion, and overload resolution still picks the long constructor without it. Overflow wraps the same way in both forms, as the comment on add says (Long.MAX_VALUE + 1 gives Long.MIN_VALUE). Integer division still truncates toward zero and still throws ArithmeticException on a zero long divisor. Dropping the cast changes no bytecode-level semantics, only readability.

I leave the mixed-kind branches alone. There, a long combined with a double yields a double, and the double constructor is meant to be chosen. A test should pin down that long-by-long results stay long (isLong true) in all four operations. It should cover add wrapping at Long.MAX_VALUE, 7 / 2 giving 3 and -7 / 2 giving -3, and a zero long divisor still throwing. It should also check that mixed operands still produce doubles, for example 7 + 2.5 giving 9.5. Other arithmetic in the file may carry similar redundant casts and probably deserves a look for consistency.